The Robolectric UI tests reach their shared helpers through two separate base classes, Steps and Shop. These overlap: both have a way to run SQL, open screens and fetch the next activity, and each spells it differently. Tests also build category rows from raw INSERT strings and cast views by hand to read text. The test helpers should live in one place with a single vocabulary, so the test classes stay short, consistent and easy to extend.

Right now ListScreenTest and ProductFormTest extend Steps and call inherited helpers like list(), add(), next(), click() and sql(). PdfTest and XlsTest extend Shop and call Shop.category, Shop.item, Shop.open, Shop.sql and Shop.idle. Categories get seeded through hand-written "INSERT INTO tbl_categorylist" statements, and the edit form's fields are read by casting to EditText. Having two overlapping hierarchies is the problem. A test class can only extend one of them, so the helpers drift apart, and sql() means "execute" in one place and "query" in the other.

I'll merge everything into a single static utility class, Screens. Tests stop inheriting and use a static import, or qualify the calls as Screens.x. I'm not making it a combined base class, because statics make the dependency explicit and free up the superclass slot. The SQL helper splits into query(), which returns a value, and the inserts get named helpers: insertCategory(name, catid, color) and insertItemInCategory. A text(activity, id) helper replaces the casts, and start()/next() replace open(). Category inserts keep the catid and color literals they had, and PdfTest now gives an explicit "ff0000". Steps and Shop both have to go, along with every call site, including the rest of XlsTest and PdfTest. The assertions stay the same, so the tests should pass unchanged.